The growth-chart fragments for weight, length and head circumference are harder to read than they should be. In the weight chart, the two values taken from the listener are stored in locals named aux1 and aux2. Nothing says that one keys the records and the other keys the profile. Every unit-conversion factor across these charts is also written as a double literal cast to float, which is noisy and hides the number itself. I'd like the code tidied so the intent is obvious at a glance, with no change in behaviour: same records, same profile, same converted curves.

In GraficoPeso's setup, mListener.OnFragmentClick(0, this) returns an identifier that servicio.cargarRegistros uses to load records. A second call, OnFragmentClick(0, null), returns the identifier passed to servicio.getPerfil. The existing comment already explains this split, but aux1 and aux2 carry none of it. I'll rename them to usuario and id_perfil so each name matches the service call it feeds. The calls, their order and their arguments stay the same, so the loaded data cannot change. I'm keeping the comment because it still explains why passing this versus null gives different ids.

The other issue is how the conversion factors are written. Calls like transArray(pesoNino0a2, (float)2.2046) take a double literal and narrow it to float. Writing 2.2046f gives the same float value, because the compiler rounds the decimal to the nearest float in both cases. So this is purely about readability. I'll make the change everywhere the pattern appears, not only in the weight chart. That covers the pounds factor 2.2046 for both sexes in the 0–2 and 2–5 branches here. It also covers 0.032808 (feet) and 0.3937 (inches) in GraficoLong and GraficoPerim, including the calls split across two lines. I'm not moving the factors into named constants. That would be a larger design choice than this cleanup needs, and the nearby comments already explain each number.

Nothing around the sex check or the unit preferences changes. Only "H" picks the niño tables, and any unrecognised unit falls through to the unscaled table. A test should confirm that each chart's transformed arrays are element-for-element identical before and after, for every unit and sex combination. It should also confirm that the weight chart still resolves the same registros and perfil for a given listener.